Links to flash sales don't work today. Opening a flash sales list link, or a link to a single flash-sale item, lands nowhere because the app doesn't recognise those paths. Users who follow such links from campaigns or notifications should reach the flash sales list, filtered as the link asks, or the flash-sale item screen.

The Navigator's deep-link parser maps path strings to link objects: "item/delivery", "item", "blog", "invitation", and so on. Anything else falls through to `else -> null`. So "flashsales" and "flashsales/item" currently yield no link and nothing opens. I'll add two branches next to the existing item ones. "flashsales" builds a `SeltaRiaBundle` from the `filter` query parameter. "flashsales/item" builds a `ManufacturerItemDeepLink` from `itemId` and `display`. A missing filter or itemId defaults to an empty string, the same way the item branches already do it. I'm not returning null for missing params, as "invitation" does. That keeps the branch producing a link, so the handler decides what to do.

The handler in ActionHandler needs matching cases. With an empty filter it opens nothing. An empty item id falls back to the main screen without onboarding. A non-empty id opens `SeltaRiaItemActivity` through `Navigator.openItem`. A test should send a flashsales?filter=FLASH_SALES link through DeepLinkActivity and check that FlashSalesListActivity starts and lists the nearby sales.